The frame picker has three failure paths that go wrong. If the first page of frames fails to load, the screen keeps spinning and never offers a retry. If a later page fails, the user sees "No more item available", which is misleading, and paging stops for good. Also, tapping a frame right after a page is appended can crash or open the wrong frame. Each failure should recover cleanly.

The first-page listener has an empty onCancelled, so a refused or failed read leaves the spinner up with nothing to do. There is already a showError() path that presumably swaps the progress for the retry message, so I'll call that; the test can point the database at a missing file and expect lldisplaymessage visible and mainprogress gone. For later pages, onCancelled only toasts "No more item available". That text is wrong, and loadingMore is never cleared, so scrolling can never trigger another fetch. I'll reset loadingMore there and show the dataloadfailed string instead. On success, loadingMore still clears only when more than one item arrives, because the first item repeats one already shown. That means it stays set after the last page, and I'll make the comment say exactly that.

In onItemClick the guard only checks items.size() > getBindingAdapterPosition(). After notifyDataSetChanged, and before the next layout, the position is NO_POSITION (-1), which passes that check and then indexes -1. I'll reject NO_POSITION explicitly. A test should notify, tap before relayout, and assert that no activity starts.